The dialog fragments set view visibility with raw integers such as 0, 8 and 4, so readers need comments to decode them. Every visibility call should use the named View constants, so the intent reads directly from the code and stray magic numbers are less likely to cause mistakes.

In ExitAppDialog, the native ad slot is shown with setVisibility(0) before the ad from AdsService.nativeAd is bound. On the fallback path it is hidden with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. RatingDialogFragment and CommonDialogFragment use the same pattern, and RatingDialogFragment also uses 4 for INVISIBLE. That comment about INVISIBLE keeping the view's space still matters, because the star swap relies on it. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. I will keep the comments that explain intent, such as why the slot is shown before binding and why the empty slot should take no space. I will drop only the parts that translate the numbers.

The constants have the same values, so behaviour does not change. A simple edit suits this better than a helper or extension function, since that would add indirection for a one-line call. Each file needs android.view.View imported. I expect those files already have it, because View is used elsewhere in them, but that still needs a look. No new test is needed. Existing checks that the ad slot is GONE when there is no ad, and that the star views swap at rating 5, should still pass.